Every settings dialog in the sidebar code builds and shows itself a little differently. LockDialogs and SidebarSettingsHelper each keep private copies of the same padded vertical layout and the same "create, show, hide system bars" routine. MusicPlayerDialogs hand-rolls the layout, and MainActivity's dashboard URL prompt shows its dialog its own way. Because of this, dialogs can drift in padding and in whether immersive mode is applied, and any fix has to be made in several places. I want one shared way to lay out and show these dialogs so they all look and behave the same.

In LockDialogs today, the lock-settings, enter-PIN and set-PIN dialogs all pass through two private helpers. The first is column, which builds a vertical LinearLayout padded by 20dp converted through displayMetrics.density, with half that on top and nothing on the bottom. The second is show, which calls create() on the builder, calls show() on the resulting dialog and then passes it to DialogHelper.applyImmersiveModeToDialog. SidebarSettingsHelper calls show and column the same way. MusicPlayerDialogs writes out the identical padding inline. MainActivity calls builder.show() and then applies immersive mode. The duplication is the whole problem: four places decide how a dialog is padded and made immersive.

DialogHelper already owns applyImmersiveModeToDialog, so that is the natural home for both pieces. I'll add show(builder) there, returning the AlertDialog so callers can still hold it, and column(context, vararg views). Column needs the context passed in because DialogHelper is an object and has no activity of its own. I considered a base class for the dialog helpers, but MainActivity is already an Activity subclass and cannot take one. Plain functions on the existing object fit every caller.

For LockDialogs, the private column and show go away, along with the now-unused View and LinearLayout imports. Each call becomes DialogHelper.show and DialogHelper.column(activity, ...). The pinInput helper stays local because it is specific to PINs. SidebarSettingsHelper gets the same treatment, including its empty column() call for the auto-brightness content, which becomes DialogHelper.column(activity) with no views. In MusicPlayerDialogs the inline layout collapses into a column call that includes the "Player entity" label, and the LinearLayout import goes. In MainActivity, builder.show() becomes DialogHelper.show(builder). Creating before showing gives the same result there.

Behaviour should stay the same: same padding, same view order, and immersive mode applied after show as before. A test should check that a dialog from DialogHelper.show is showing and has the immersive system UI flags on its decor view. It should also check that column returns a vertical layout with the given children in order and the 20dp-based padding with zero bottom padding.